Wiping the local database does nothing useful today, because the Room database class has no way to empty all of its tables. Logging out or resetting data needs every table emptied, links included, and the freed space given back, without hand-deleting table by table.

The DataBase_Impl class sets up the open helper and the invalidation tracker, but it has no override for Room's clearAllTables. That leaves a full wipe to the callers, who would have to call each DAO's delete in turn. Not every DAO has one: FormDao, FormOrgUnitTypeJTDao and SubTypeJoinDao have deleteAll, OrgUnitDao only has deleteNonCustom, and InstanceDao only deletes one row at a time. I want a single override that runs on a background thread and deletes from File, Form, Instance, OrgUnit, OrgUnitType, FormOrgUnitTypeJT, SubTypeJoin and GpsTrack inside one transaction.

I use Room's usual shape here rather than chaining the DAOs, since those each open their own transaction and would miss tables. After endTransaction I run a full WAL checkpoint, and I run VACUUM only when the database is no longer in a transaction, because VACUUM fails inside one. If a table is added to the schema later, this list needs updating too. A test should fill every table, call clearAllTables off the main thread, and check that every table is empty. A second test should call it from the main thread and expect it to throw.